Processing a bill that contains an item with a started subscription crashes with a null pointer error when the bill has no customer, or when the customer has no subscription contract list. Such bills should go through normally, treating the missing contracts as simply nothing to match.

In RacunPresenter, once holder.getTransactionItem() is non-null and its subscription has a start, the code loops straight over transaction.getCustomer().getSubscriptionContracts(). The comment there assumes a customer with a contract list is always present on this path. That assumption breaks for bills without a customer, and for customers whose contract list is null. In both cases the loop header dereferences null and throws. The fix is to iterate an empty list in either case. I'm using Collections.emptyList() with an explicit SubscriptionContractDto type argument inside the for header. The alternative is an early guard that skips the whole block, but the empty list leaves the rest of the item handling, after the loop, running unchanged. I also rewrite the comment to match.

The file probably needs a java.util.Collections import if it doesn't already have one. The matching logic in the loop body stays as it is. Tests should cover three cases for an item with a started subscription: a null customer, a customer with a null contract list, and a customer with an empty list. None of them should throw, and none should match a contract. A case with a valid matching contract should still match.